Banner rows on the storefront render each banner as an ordinary storefront card, with a title and an empty subtitle under a placeholder cover. Banners should use their own banner layout, showing just the title, so they look distinct from regular product cards.

In StorefrontAdapter, a BannerRow is bound into a BaseTitledRecyclerView with a CardAdapter<BannerItem>. That adapter always inflates R.layout.storefront_card. The texts lambda returns the banner's title paired with an empty string, so banners end up in the card shape with a blank subtitle slot. The fix is to let CardAdapter take the layout to inflate, defaulting to storefront_card, and to pass R.layout.storefront_banner from the banner branch. That means importing the app's R here. I prefer this to a separate banner adapter because click reporting and title binding stay shared.

The banner layout probably has no tv_publication_name, so CardAdapter has to set the subtitle through a null-safe lookup. Because the new parameter sits before the trailing onClick lambda, StorefrontListAdapter's positional lambda argument needs to become a named onClick. A test should check that banner rows inflate the banner layout, show the title, and still forward clicks to onBannerClickedListener.